The loading button no longer fits the rest of the project. It extends a circle base class and reads its attributes through a separate resource-holder class. Both now sit outside the way the other custom views are built, so the button cannot be built cleanly with them. The button should keep its behaviour: it starts animating when its layout attribute asks for it, and it draws a centred circle with three small dots. It should get its size and density the same way the other views do, and read its styleable from the app's own generated resources.

Right now LoadingButton extends BaseCircleView. It takes its size from the viewWidth and viewHeight fields of that class, together with a density field. Both constructors pass AppResources.AttrStyleables.LoadingButton to obtainStyledAttributes and then check index 0 to decide whether to call startAnimation. Those are the two links to the rest of the code that no longer match how the project is set up. The display helpers are also being brought under a single dpToPx name in the other files, and this view already calls DisplayUtils.dpToPx.

My plan is to put the button on DensityView and read its size from measuredWidth and measuredHeight. I expect that class to supply the density field the dot spacing uses as well, but I still need to check that. I could keep BaseCircleView and only fix the styleable reference. That would leave this one view on its own base class while the others share a density-aware one. The button draws its circle itself in onDraw anyway, so the circle base class gives it nothing it needs. For the attributes I will use R.styleable.LoadingButton directly, because a separate holder class only duplicates what the build already generates.

There are a few edge cases. Index 0 of the generated styleable follows the order of the resource IDs of the attributes declared for LoadingButton, so I have to confirm that the first entry is still the auto-start boolean. If it is not, getBoolean(0, false) reads the wrong attribute. The dots are placed from measuredWidth and measuredHeight when the list is built, so I need to check when that method runs. If it runs before measurement, the middle dot ends up at the origin and the outer two sit about 8dp either side of it on the top edge. The circle's radius is measuredHeight / 2f - 1, which assumes the view is no taller than it is wide. That is the same as before, only with a different field. The outer dot offset mixes density * 12 with the rounded dpToPx(4), so the centres come out about 8dp apart but not exactly.

A test should inflate the button with the auto-start attribute set and check that it animates, then inflate it without the attribute and check that it does not. After layout at a known size, it should check that the middle dot sits at the view's centre, that the outer two sit symmetrically around it, and that the circle is drawn centred with the height-based radius. Both the day theme and the night theme need to show the circle colour they expect.